The `PeriodId` class nested in `PlaybackSource` is hard to read. Its constructor and copy-method parameters have opaque names like `obj`, `j`, `i` and `i0`. The base class's copy method is named just `a`. Callers and maintainers cannot tell which argument is the period UID, the window sequence number or an ad index. I want the names to say what each value means, with no change in behavior.

Right now `PeriodId` is a thin subclass of `MediaPeriodIdBase`. Every constructor just forwards to the matching super constructor. `copyWithPeriodUid` calls `super.a(obj)` and wraps the result through the `PeriodId(MediaPeriodIdBase)` constructor. The parameter names are `obj`, `j`, `i` and `i0`, which tell a caller nothing. The overloads (Object, long), (Object, long, int) and (Object, int, int, long) are easy to mix up: one has an int nextAdGroupIndex, the other two ints are adGroupIndex and adIndexInAdGroup. I name the parameters after the fields they feed: periodUid, windowSequenceNumber, nextAdGroupIndex, adGroupIndex, adIndexInAdGroup. I take the order from the base class's own copy method, which passes (newPeriodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex).

The base method `a` also becomes `copyWithPeriodUid`. That matches the documentation "Returns a copy with periodUid replaced" and the subclass method. Since the subclass now overrides a same-named method with a covariant return, the call must stay `super.copyWithPeriodUid`. Otherwise it would recurse. Any other caller of `a` probably needs updating, which still needs a check across the project. Parameter renames do not change signatures. A test should confirm that copying keeps every field except the period UID and still returns a `PeriodId`.